After someone logs in with a margin account, switches account, and then logs in to a cash trading account in the same session, the cash-side lists show the wrong columns. For example, the fund menu's third entry (today's orders) does not get its own headers. Each list should always use the column layout that belongs to it, whatever account type was used earlier.

The scenario is a margin login, then "切换账号" from the margin menu and confirming the dialog, then a cash login through TradeLogin with the trade option selected. After that, opening the third item of TianFuFundMenu's list should show a query screen whose header is "委托日期 委托编号 基金代码 基金名称 委托金额" and whose data row contains "T1003 160001 天富货币 10000.00". The symptom points to column specs being cached or looked up globally after the first login. A spec list loaded for the margin session probably stays in place after the switch, or is keyed by something the margin and cash screens share, so the cash list picks up a column set that is not its own. I still need to check where the specs are stored and how they are reset on logout. The fix belongs there: key the specs by the list they describe, or clear them when the account changes. Patching the fund screen alone would not help, because any cash list could be hit the same way.

The test should follow the real flow through the shared Screens helpers and wait until the list has exactly two rows. It then asserts the header and the first data row, so it pins both the column names and their order, not only the row count.